The ScrollCompat helpers come in duplicate pairs that do the same thing: newId/generateViewId, canScroll/canScrollVertically, and dp/dpToPx. Callers use the names at random, so readers keep wondering whether they differ. I want a single name for each helper and every caller using it.

ScrollCompat keeps paired aliases. generateViewId calls newId, which wraps View.generateViewId. canScrollVertically forwards to canScroll, which walks a ViewGroup's shown children and never asks the view itself. dp forwards to dpToPx, which rounds dp times the system display density. The class comment admits both names do the same thing. I'll keep the names that describe the job and match Android's own vocabulary: generateViewId, canScrollVertically and dpToPx. The child-walking body moves under canScrollVertically unchanged, and the short aliases go away. Keeping the short names instead would be less descriptive, and canScroll also drops the "vertically" that callers rely on. The class comment loses its note about pairs.

Deleting the aliases breaks every caller of the old names. DetailMainView uses newId for its bottom bar, switch, scroll view, sku form and footer, and calls canScroll inside its canScrollVertically override, as DetailSwitchLayout does too. Many padding sites use dp. All of these move to the kept names. Behaviour should stay identical: the same generated ids, the same scroll answers, the same pixel rounding. A compile of the whole project would confirm nothing still points at the removed names. A small test could check that dpToPx(12) gives the same value dp(12) used to, and that canScrollVertically returns false for a plain non-group View.